The two boolean flags that decide how an article renders its paywall are passed from the article view, through the phone adapter and the article view models, into the paywall checks. At every layer they carry a different, misleading name: branded content, licensed access, metered limit, subscriber, registered, force-appended, protected section. Readers cannot tell what the flags mean or whether they land in the right slot. I want each layer to use one consistent pair of names that say what the flags actually mean. Rendering behaviour must stay exactly the same.

Right now the same pair of booleans crosses at least ten signatures under five sets of names. PhoneArticleAdapter takes them as isBrandedContent and isBrandedContentNoAds. PhoneArticleViewModel calls them licensedAccess and overMeteredLimit. ArticleViewModel's constructor calls them isSubscriber and isRegistered, while its init, assembleArticleItems, isContentRecircEligible and addRelatedContent use userIsSubscriber and isUserRegistered. ArticleView's setArticleInfo calls them isPaywallForceAppended and comesFromProtectedSection. All of them end up as the last two arguments to Utils.isPaywallBlock and Utils.isPaywallAppended, so only one meaning can be correct. The first flag means the paywall is turned off by the meter or by a previous view. The second means the article was loaded through a flow ad. I am settling on paywallDisabledByMeterOrPreviousView and loadedViaFlowAd everywhere.

In PhoneArticleViewModel this is purely a rename. The constructor forwards both flags to super. The assembleArticleItems override passes them to the isArticleBlocked computation, to both isPaywallAppended checks (the inline one guarded by paywallInsertCount < 1 and the end-of-body fallback that appends ArticleItem(13)), and to addRelatedContent. The argument order stays the same at each of those call sites, so the items produced do not change. The comment in ArticleViewModel notes that init runs the abstract assembler before subclass fields and articleId are set. I am leaving that ordering alone.

I am not adding a small value object or enum in place of the two positional booleans. It would guard against swapped arguments better, but it would touch every caller and the Utils helpers, and that is more than a naming fix. The risk of staying with positional booleans is that a rename compiles whether or not a caller has the values swapped. So I still need to check each call site of PhoneArticleAdapter, the tablet adapter and ArticleView.setArticleInfo. For each one I have to confirm that what is passed first really is the meter/previous-view flag and what is passed second really is the flow-ad flag. The old names suggest some callers may have been written with a different idea of what the slots mean. In ArticleView I am also renaming the surrounding string parameters to originatingSection and frontAssignment. That brings the public setArticleInfo and its private overload in line with the adapter's originatingSection and frontAssignment parameters, and the positions stay the same. Callers of setArticleInfo still need a look to confirm the strings they pass in the first and last string slots match those meanings.

Other places have to follow in step. That means the abstract assembleArticleItems and init in ArticleViewModel, isContentRecircEligible, addRelatedContent and the rest of its body, and both setArticleInfo overloads in ArticleView. The tablet adapter and tablet view model probably need the same rename too, so that the whole hierarchy reads the same way.

A test should pin down that, for all four combinations of the two flags, PhoneArticleViewModel produces the same article item list as before. That covers the presence and position of the blocking or appended paywall item and the related-content items. Because positional swaps compile silently, the test should be able to tell the combinations apart: setting only the first flag versus only the second should produce distinguishable outcomes wherever the Utils checks treat them differently.